When the forgot-password screen opens without any extras, the recover e-mail field is left empty even if an e-mail was saved earlier. A previously stored recovery e-mail should be picked up, so users don't have to retype it when resuming recovery.

In onCreate, mRecoverEmail is only assigned inside the branch that runs when getIntent().getExtras() is non-null and contains BUNDLE_EMAIL_STRING. With no extras, nothing is read. The comment even says so: the field stays null and deep-link mode stays off, although an e-mail may already be persisted under SHARED_PREF_RECOVER_EMAIL. So reopening the screen from a plain launch loses that value.

I'll seed mRecoverEmail from UPersistent.getString with SHARED_PREF_RECOVER_EMAIL and a null default before the extras check. An explicit BUNDLE_EMAIL_STRING extra still overrides it, and deep-link mode stays off when there are no extras. Putting the read first, not in an else branch, also covers intents that carry other extras but no e-mail. I still need to check what the rest of the screen does with a non-null value when deep-link mode is off. Tests should cover three cases: stored e-mail with no extras gives that e-mail, an extra e-mail beats the stored one, and nothing stored gives null.